When the activity entrance list is expanded with auto-hide more than once in quick succession, earlier pending collapse timers still fire. The list then collapses too early. Each auto-hide expansion should give a full delay before collapsing, and earlier pending collapses should not cut it short.

Right now setEntranceExpanded posts a fresh lambda to rootView with postDelayed every time autoHide is true. Each lambda is a new object, and nothing keeps a reference to it, so it can never be removed. If the entrance is expanded, then expanded again a moment later, the first pending collapseLayout still runs AUTO_HIDE_DELAY after the first call. The second expansion gets cut short. A non-auto-hide expansion that follows an auto-hide one also gets collapsed by the leftover callback.

I'll hold a single Runnable in a field that calls collapseLayout. At the start of setEntranceExpanded I'll call rootView.removeCallbacks with it, and then post that same instance when autoHide is set. This clears any earlier pending collapse on every expansion, including one without autoHide. A boolean "cancelled" flag checked inside the lambda would also work, but it is clumsier. Other paths that collapse or detach the layout probably should cancel the runnable as well; that needs a look. A test should expand twice with autoHide and check that the collapse happens only once, a full delay after the second call.